The shop's auto-purchaser has fallen out of step with the classes it uses, so the module no longer builds and the new shop and diamond tests cannot run. The level entries, the chosen purchase candidate and the shop view now expose differently named members. The purchaser should build and work as before. It should award diamonds for levels whose stored stars are below the level's target, buy the best tower, other item or unlock in a loop, and then redraw the shop menu.

Right now the purchaser reads `level.id` and `level.stars` from each `LevelInfo` returned by `ScenarioCreepTable.getDifficulty(i)`. It compares `ScenarioLevels.getStars(level.id)` against `level.stars`, raises the stored value, and adds `WaveStrength.towerStrength(i)` to the diamond total. In the buying loop it branches on `best.towerItem`, `best.otherItem` and `best.unlockItem`, and at the end it calls `activity.shopView.refresh()`. Those members appear to have been renamed. The level entry probably carries `scenarioType` and `level`, which matches how `ScenarioLevels.setStars(ScenarioType, int)` is now called elsewhere. The candidate probably carries `tower`, `other` and `unlock`, and the view rebuilds itself through `populateMenu()`.

I want to follow the new names rather than add shims that keep the old ones alive. The logic stays the same: the strict less-than on stars, the tower/other/unlock precedence, the `end + 1` level passed to `upgradeTower` and `buyOtherItem`, and the break when nothing is bought. I still need to check that `populateMenu()` really redraws the whole menu the way `refresh()` did, and that `level.level` means the target star count and not a level index. A test should pin down two things. First, running the purchaser raises stars only where they were lower and credits diamonds once. Second, the shop view shows the purchases afterwards.